PageIndicator reads its custom XML attributes (dot width, height, margin, animators, drawables, orientation, gravity) by bare numeric positions into the styled-attribute array. Those positions silently depend on the order in which the attributes are declared for PageIndicator, so reordering or adding an attribute would make the view read the wrong values without any compile error. The attribute reads should be tied to the attributes they mean, so the XML-configured behaviour stays correct as the attribute declarations evolve and the code is readable.

In the PageIndicator constructor, after obtaining the styled attributes with R.styleable.PageIndicator, every read uses a literal index: 8 for the dot width, 5 for the height, 6 for spacing, 0 and 1 for the two animators, 2 and 3 for the selected and unselected drawables, 7 for orientation and 4 for gravity. Nothing checks that, for example, 8 really is ci_width. If the declaration order of the attributes changes, width could be read as a margin or an animator resource as a drawable, and it would still compile. Even the comment about the unselected drawable refers to "attribute 3", which tells a reader nothing.

The fix is to use the generated R.styleable.PageIndicator_ci_* index constants. They are regenerated with the styleable, so they always match. The defaults stay the same: -1 for the dimensions and for orientation and gravity, R.anim.scale_with_alpha, 0 for the reverse animator, R.drawable.white_radius, and selectedDrawable as the fallback for the unselected drawable. The orientation and gravity fallbacks after the reads are not touched, and the comment now names ci_drawable_unselected. I assume the current literals match the present declaration order, so behaviour should not change. A test that inflates PageIndicator with each attribute set to a distinct value and checks each one lands in the right field would confirm this.

The same thing is done in CircleProgressBar, where the reads for thickness, progress, color, min and max move to their R.styleable constants. There I also tidy withAlpha and drop a redundant float cast in setProgressWithAnimation.